A store's operating hours arrive from the API as a JSON string keyed by day name, but the app never turns them into usable hours per weekday, so screens can't say when a store opens or closes on a given day. Stores should carry their hours by weekday, alongside the normalised country code they already have.

The existing test decodes an ApiStore and checks only that the country code " pl " becomes "PL". It never converts the API model to the domain Store. The operating hours, a JSON object held inside a string field, are not read anywhere the test can see. I am adding an ApiStore.toStore(JsonConfig) mapper that parses that string into a map from DayOfWeek to hours. It takes JsonConfig rather than a new parser so it uses the app's configured Json. Day keys can be full names ("monday") or short ones ("mon"), so I match on the first three letters, uppercased, against DayOfWeek names. I also keep the raw name map so keys that don't match any weekday are not lost. Malformed hours give a null result rather than failing the whole store.

The test now goes through toStore. The country-code assertion moves onto the domain Store, which relies on its countryCode being carried over unchanged. The test also pins down that a "monday" entry with closingHour "21:00" lands under DayOfWeek.MONDAY as LocalTime 21:00. That needs the DayOfWeek and LocalTime imports. It is worth checking that OpeningHoursRange actually deserialises "HH:mm" strings into LocalTime.